There is no test showing that switching leagues in the match list still works after a load has run while a league filter was active. The list should show the newly chosen league's matches right away. Without a test, a regression that blanks or staleifies the list could slip through unnoticed.

The existing tests in MatchListTest load a day's list through the fake server and check what the presenter pushes to the view through `shown` and `title`. None of them covers this sequence: filter to one league, let a refresh finish under that filter, then pick another league without a new load. The risk is that the presenter keeps only the filtered subset from the last load. If so, picking league 36 after a load filtered to 31 would show nothing until the next refresh. I still need to check how `setLeagueFilter` builds what it shows.

The test serves one day with match m1 in league 36 and m2 in league 31, then loads and stops the refresh. It sets the filter to 31, clears `title`, restarts the refresh and waits until `title` is set again, so a full filtered load has completed. It then stops the refresh and switches the filter to 36. Because refresh is stopped, no new load can happen, so the result must come from data already held. The test asserts exactly one match is shown and that its first team is "Tm1". That pins down that filtering works over the full loaded list, not over the previous filtered subset.